The dialog tools in the slide editor lose or ignore text.

"edit dialog" always opens in German, whatever language the game uses. It does not show titles typed since the last save, and the slide tabs keep showing old titles after an edit. "translate" replaces the editor's own texts with whatever the translator loaded or saved. Switching the dialog language drops titles that the other language's file does not have yet. A language file chosen from disk does not load, and the "language" entry can skip or break the key list.

Each of these should just work, so authors can edit and translate without losing their work.

The present translator test does not exercise any of this. It builds a DialogPane, writes straight into keys_from, dutil_from, dutil_to and jl_to, then presses ">>" and "save". That bypasses loading a file, picking the target language and the key enumeration, which are exactly where things go wrong. I want the tests to drive the dialogs the way a user does: through the commands, the modal option panes and the file chooser.

The code causes are spread over several places. DialogUtil.load reads only through the classloader, so a file chosen from a temp directory is never found; it needs to prefer a real file. DialogPane skips "language" by calling nextElement again. That silently swallows the next key, or fails when "language" comes last, so it should simply continue. In SlideEditor, "edit dialog" hardcodes "de" and does not save first, so it reads stale text. It also never rebuilds the tabs, so the tab-building code from load should move into a shared addSlideTabs. "translate" leaves the editor's static dialogs replaced by whatever the translator loaded, so I snapshot them and restore them afterwards. Language switching copies current texts only when no file exists; it should instead fill any key the target language lacks.

Because the commands open modal dialogs, each job has to run in its own thread. I run it as a daemon thread so that a stuck dialog cannot hold the JVM. A helper polls Window.getWindows for a showing Dialog that contains the wanted component type. It gives up with an AssertionError after 100 tries 50 ms apart. Answering an option pane needs care. The pane resets its value once it is shown, so setting it a single time can be lost. I set it through invokeAndWait repeatedly, up to 50 times with a 200 ms join, until the job thread ends. For the file chooser I set the selected file, approve it on the event thread, and join for up to ten seconds.

The translator test writes a de.config.xml holding "language", "start" and "credits" into a temp directory and loads it through the chooser. It then asserts "1 of 2", which pins that "language" is excluded and no key is lost. It picks "en" in the combo box and types translations looked up from the source text, because key order from Properties is not fixed. It checks "2 of 2", saves, and reads en.config.xml beside the source file. Paths and ArrayList are no longer needed; Dialog, Window, FileOutputStream, JComboBox, JFileChooser, JOptionPane and SwingUtilities come in.

The edit-dialog test selects "en" and types "Begin" into the first tab's title field without saving. It opens the editor and presses ">>" at most five times until the source shows "Begin", again because order is not fixed. It then types "Beginning" and answers "okay". The dialog must hold the new text, and so must the tab's jtf_title, which the tab rebuild provides.

The translate test loads a foreign file mapping "start" to "Anfang" and confirms with "okay". Afterwards "start" must still resolve to itself, and the first slide's first answer must still read "to the credits", which is probably what newGame sets up; I should confirm that. The last test saves a new game, types "Anfang" in "en" and switches to "de". The title must survive even though de's file lacks that key.